Realtime sync can silently lose events. An event the other device pushes after the phone's initial catch-up query, but before the Realtime channel has joined, arrives through neither path and never reaches the phone. And when the phone's event callback fails on a Realtime event (for example, "database is locked"), that event is skipped for good once a later event moves the cursor past it. Every event from the paired device should reach the callback exactly once and in seq order. A failed event should be delivered again on resume, not dropped.

Today `SyncService` calls `catchUp`, which pages through `sync_events` by seq, and then subscribes a Realtime channel whose collector decodes each record. The collector drops echoes from its own `deviceId` and drops anything at or below `_cursor`. Otherwise it calls `onEventReceived` and advances the cursor. That leaves a window. A row inserted after `catchUp`'s last query but before the channel reaches SUBSCRIBED is too late for the query and too early for the listener, so nothing delivers it. The `catch` block has a second hole: it treats every exception as a decode failure and moves on. A callback failure then leaves the event behind a cursor that the next successful event pushes past. Nothing orders `catchUp` against the collector either, so the two can interleave on the cursor.

To close the window, I run `catchUp` again once `realtimeChannel.status` first reports SUBSCRIBED. The collector joins that job before it handles each event. Anything the second catch-up delivers is then filtered out by the existing `seq <= cursor` check when Realtime also sends it. I add a `Mutex` that `catchUp` holds for its whole body and the collector holds around the cursor check, the callback and the cursor update, so the two take turns. Because `catchUp` now has an expression body with an early `return`, it needs an explicit `Unit` return type. The `return@collect` inside `withLock` is fine, because the inline lambda releases the lock. I wrap the post-join `catchUp` in `runCatching` so a failed query doesn't bring down the subscription. Events still arrive, and resume catches up anyway.

For callback failures I want to keep the cursor before the event and stop consuming Realtime, so that `resume`'s `catchUp` fetches it again and then subscribes anew. I could just skip the event and note that it failed, but a later event would still advance the cursor past it. Rethrowing the original exception from `scope.launch` would reach the scope's exception handling, which I'd rather not depend on. So I only keep skipping when the exception is a `SerializationException`, meaning a record that really can't be decoded. Anything else becomes a `CancellationException`, which ends the collector quietly. I also update the comment to match.

The tests use a hook that runs at the start of the phone's callback. The first test pushes an event from the PC while the initial catch-up is delivering. It then expects "before start" followed by "during catch-up". The second test makes the callback fail once on a Realtime event and pushes a later one. It waits up to a second for the cursor to reach the latest seq, then calls `resume` and expects the failed event to be delivered first.